The playback screen's code that maps scroll position to audio position is hard to read. A variable called `beat` actually holds seconds, since it is multiplied by 1000 to get a seek position in milliseconds. A variable called `l` holds that millisecond position. In the share and email text builders, a variable called `date` holds a week number. The divisions are also cluttered with float casts. I want these names to say what the values are and the arithmetic to read cleanly. Seeking, scrolling and share text must behave exactly as they do now.

Several places in `HKPlayActivity` turn the scroller's horizontal offset into an audio position. These are the scroll-stop handler that runs while `mCurrentState == STATE_PLAYING`, the start-playback path, and `restart()`. Each one divides the scroll X by `mShowView.getUnitX()`, rounds the result, multiplies by 1000, and passes that to `mPlayer.seekTo`, also storing it in `milliseconds`. `getBeatValue` divides the same way to get its `distance`. The arithmetic is fine, but the names are not.

The quotient is called `beat`, yet it is used as a count of seconds: it is rounded and scaled by 1000 into milliseconds for the player. Calling it a beat is confusing, especially next to `getBeatValue`, where beats really do come from `mTimeCollector`. The integer result is called `l`, which says nothing. In `getShareContent` and `getEmailContent`, the value from `HKCommonUtils.getWeekNum(mDate)` is stored in `date`, which suggests a calendar date rather than a week number. I'll rename these to `seconds`, `position` and `week` so each name matches its value.

The start path and `restart()` contain nearly the same block, and it looks worth pulling into one helper. I'll leave that for now and keep this to renames plus dropping the redundant casts. That way the control flow, logging and order of `seekTo`, `start` and `postDelayed` stay exactly as they are.

The one real risk is removing the `(float)` casts. `getScrollX()` returns an int, so the division stays floating-point only if `getUnitX()` returns a float. I need to check that signature before removing anything. If it returns an int, the cast-free expression would truncate before `Math.round` and change the seek position, so the casts would have to stay. Assuming the divisor is a float, `Math.round` sees the same value as before. A scroll offset halfway between units still rounds the same way, and `distance` in `getBeatValue` is unchanged. The trace message in `restart()` keeps its text and now prints `position`, which holds the same number `l` held.

A test should pin down the conversion. For a given unit width, a scroll offset that is a fractional number of units should seek to the nearest whole second in milliseconds. The same input must give the same value in the scroll-stop path, the start path and `restart()`, and `milliseconds` must equal what was passed to `seekTo`. Another test should confirm the share and email strings still contain the week number from `getWeekNum`.